The settings interactor contract does not match how the options screen uses it. The presenter cannot get the sound flag, colour list, selected chat colour or post-objects flag with proper types. The interface should declare what callers need, so the screen loads correctly typed values.

Today SettingsInteractor declares getLanguage as a nullable String, observeSettings as Flow<Any?>, and loadSettings, clearSettings, exportData and importData as suspend functions that return nothing. OptionsPresenter uses some of them to fill OptionsViewData. It takes isSoundEnabled from importData, chatColors from getLanguage, selectedColor from clearSettings and isPostObjects from exportData. None of those return types fit the fields they feed. The fix is to declare the real operations: isChatSoundEnabled and isPostObjects return Boolean, getChatColor returns the stored outbound colour as an Int or falls back to the default, and getAppLanguageFromDbFlow emits the stored locale tag as Flow<String>. getProfileSettingsFromApi returns ProfileSettings. getSettingsVersion and setLanguage stay as they are.

getLanguage keeps its name but now returns the offered chat colours as a List<Int>. That makes the presenter responsible for mapping each int to ChatColor. The presenter's calls need updating, and every implementation and test fake of SettingsInteractor probably needs a look. A presenter test should check that each view-data field comes from the matching interactor call, and that the colour ints map in order to ChatColor.